When the companions-hunger game rule is lowered while a companion's hunger timer is already above the new value, hunger stops draining. This happens for both the companion items carried in a player's inventory and the companion entities, and it lasts until the timer somehow matches the rule exactly. Changing the rule mid-game should keep hunger ticking. A timer that is already past its mark should fire on the next tick.

In this item's inventory tick, while hunger is above 0 the "timer" value in the item's custom data goes up by one each tick. Hunger drops by one only when the timer exactly equals the COMPANIONS_HUNGER game rule. If an admin lowers the rule below the current timer, the timer keeps climbing past it, never matches again, and hunger freezes forever. The fix is to compare with >= instead of ==. Then a timer that has overshot fires on the next tick, resets to 0 and counts normally from there.

I could also clamp or reset the timer when the rule changes. That would need a rule-change hook, though. The comparison change is local and also covers timers loaded from old saves. The same exact-match pattern appears in the other item procedures, and in the entity procedures for both the rule check and the fixed 30-tick healing branch, so all of them need the same change. A test should build up a timer, lower the rule, tick once, and check that entity hunger and health and item hunger each changed by exactly one step.